The view-binding class for the country codes dialog calls binding helpers through an unclear alias, c_2.d, instead of the standard ButterKnife utilities. It should use the real ButterKnife helpers so the binding matches the library the rest of the app uses and reads clearly.

Right now CountryCodesDialogFragment_ViewBinding imports e1.c_2 and binds searchView and recyclerView with c_2.d(source, id, description, type). That call has the shape of ButterKnife's Utils.findRequiredViewAsType, but the name says nothing about what it does, and it ties this class to a helper the other bindings are moving away from. Sibling bindings such as SearchProductsFragment_ViewBinding and SelectionListDialogFragment_ViewBinding are switching to butterknife.internal.Utils, so I'll do the same here. I'll swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and view classes. That keeps the error messages and the type checks unchanged.

This class has no click bindings, so DebouncingOnClickListener isn't needed. Its unbind override lies outside the part I'm touching, and I should still check it against what the base binding expects. A test should inflate the dialog and confirm both fields are non-null and typed correctly, and that a missing id still throws with the "field 'searchView'" message.